The Compose content classes, including the one that remembers ShowPrivacyNameAction, do not build against the real androidx Compose runtime. Their references to Composer and the empty-slot sentinel do not resolve. They should compile and keep the same remember behaviour.

Right now the item content builds a ShowPrivacyNameAction and caches it in the composer slot. It rebuilds only when the view model changes, the option string changes, or the slot still holds the empty sentinel. The file never imports Composer from androidx.compose.runtime. It also reads the sentinel as the field Composer.Companion.Empty. From Java, that Kotlin companion property is reached through its getter, getEmpty(), so the comparison needs to call it. I also import State, which the rest of this class probably uses for its state reads. That still needs a look.

I am fixing the references rather than adding a local sentinel or wrapper, because the sibling classes need the same fix. The drawer, option row and person picker classes also switch Modifier2 to androidx Modifier. The rebuild condition keeps the same three triggers. A test should check that the action instance stays the same across recompositions with the same inputs, and is replaced when the view model or the option changes.